The shop packs section still builds its layout through a small wrapper layer of box, row, arrangement, scope and group-closing helpers. Other screens such as the roulette option list, the roulette event page and the comment thread content have their own, equally thin wrapper layers. Having several parallel wrappers over the same layout primitives makes the UI code hard to follow and easy to let drift apart. The shop packs section should call the shared layout primitives directly, like the other screens, so that the wrapper imports can go. Layout, spacing, alignment, weights and composition group balancing must stay exactly as they are today.

Today `ShopPacksSection.invoke` casts its scope argument to `BoxScope` before it null-checks it as the `BoxWithConstraints` receiver. It gets the outer box policy from `BoxMeasurePolicies.forAlignment(Alignment.TOP_START, false)` and the title box policy from the same helper with `Alignment.CENTER`. The row policy comes from `RowLayout.rowMeasurePolicy(Arrangements.spacedBy(spacing), centerVertically, composer, 48)`. Each pack card is weighted with `ButtonScope.weight(1.0f)`. At the end, `LayoutHelpers.endGroups(composer, false, true, true)` closes the loop's replace group, the row node and the outer box node. None of these helpers adds behaviour. They only forward to the layout primitives the rest of the app already uses.

The need is consolidation. The other screens are moving off their own wrapper packages, `app.ui.layout` and `app.compose.layout`, onto the same set of primitives. If this file keeps `app.layout`, a third copy of the same forwarding survives. The fix is to swap each wrapper call for the primitive it forwards to and drop the seven `app.layout` imports. The primitive names (`A.r_2`, `A.B0_2`, `A.k`, `A.E0_2`, `A.N`, `A.v_2`) are unclear, but `A.r_2`, `A.B0_2`, `A.k` and `A.E0_2` are what the sibling screens call. Matching those sibling screens keeps one vocabulary across the codebase.

I considered leaving the wrappers in place and only re-pointing their bodies. That would keep this file untouched. But it leaves an extra indirection that nothing else uses, and the other screens show the direction is to inline. So I inline it here too: box policies go through `A.r_2.e`, the row policy through `A.B0_2.b`, spaced-by through `A.k.g(spacing)`, weight through `A.E0_2.a`, and the group closing through `A.N.v`. The scope cast becomes `A.v_2`.

The details I have to keep exact are the following:
- The changed-flags argument to the row policy stays 48.
- The boolean arguments to group closing stay false, true, true, because the comment says they must balance what is still open.
- Spaced-by must stay spaced-by. The sibling screens use `A.k.a` for start and `A.k.c` for top, so picking the wrong member would silently change the card spacing.

The row policy's declared type changes from the wrapper's `RowMeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`. The box policies are still assigned to the imported `MeasurePolicy`, which is `app.measure.MeasurePolicy`, so I need to confirm that `A.r_2.e` returns something assignable there. Weight stays a static call with no receiver, as before.

Beyond this file, the roulette screens and the comment thread content get the same treatment. They drop `RowMeasurePolicy`, `Arrangement`, `BoxLayout`, `RowScope`, `IntrinsicSize` and related imports in favour of the same primitives. Further files are involved as well. Once nothing imports `app.layout`, that package can probably be removed, but I should check for remaining references first.

A test should render the section in both compact and non-compact widths and pin down the following:
- the outer box still fills the width at the given height;
- the title stays centred, with the 18%/2% or 6%/6% side padding;
- the cards split the row equally with the requested spacing, and are centred vertically.

It should also show that composition completes without unbalanced-group errors, since the group-closing call is the easiest place to slip.